Our presenters and Rx helpers refer to the GraphQL response type through an unclear import, `b.a.a.h.r`, and call it through single-letter methods like `g()` and `b()`. This is hard to read and easy to misuse. Code should use the Apollo `Response` type and its named accessors so intent is clear.

Right now `SetAcceptedFunction` is a `BiFunction<Object, Boolean, r>`. It casts its first argument to `r` and returns it, and it drops the Boolean. Elsewhere, `g()` is used as a "has errors" check and `b()` fetches the typed data. Nobody can tell that from the names. The Apollo `Response` class exposes the same calls as `hasErrors()` and `data()`. So I'll retype this function to return `Response`, cast to `Response`, and leave the pass-through behaviour as it is. The Boolean still goes unused.

The same swap has to happen everywhere `r` appears. That covers imports, method parameters like `onRefreshRequested`, `handleSaveResponse` and `onDocumentsLoaded`, generic bounds like `Observable<? extends Response>`, and every `g()` or `b()` call site. Comments that mention `response.g()` need updating too. I'll leave the raw `Response` as it stands where it is raw today, to avoid changing generics. A test should confirm that `apply` returns the same instance it was given, unchanged, whatever the Boolean value is.